Third-party apps on the watch need a bound service they can call to read sensor data such as heart rate. That service must check both the body-sensor permission and the SDK policy the server hands out. Today no such service exists, so apps have nothing to bind to.

The service-scoped Hilt component, ServiceC in WearApplication_HiltComponents, implements only TrackerProviderService_GeneratedInjector, ServiceComponent and GeneratedComponent. Any Android service annotated for Hilt needs its generated injector interface on this component. Without it, the singleton component's ServiceCImpl cannot provide an inject method, and the new WearTrackerService would fail to get its fields. That service needs a feature manager, an SDK policy adapter and a logging provider. I add WearTrackerService_GeneratedInjector to the implements list next to the existing tracker provider injector, and I import it.

The matching ServiceCImpl override in the singleton component also has to change. So does a singleton-scoped SdkPolicyManager provider built from the provisioning module's policy, since the adapter wraps it. A Robolectric test should bind the service and check that it lists HEART_RATE as a supported type. It should check that a denied BODY_SENSORS permission gives PERMISSION_ERROR, and that an app with no policy row gives SDK_POLICY_ERROR. It should also check that heart-rate data reaches an app that is allowed.